When running a command fails while a survey route is being recorded (the start command or adding a route point), the failure is swallowed silently. The failed command also stays in the list of partial commands. Failures should surface to the caller, and only commands that actually ran should be tracked. When a survey stops, the tracked list should be emptied so stale commands don't linger.

Today, when the survey starts, a CompositeCommand is built from the start-survey and add-start-point commands. It is added to partialCommands before it runs, and any CommandException from commandExecutor.execute is caught and ignored. The branch that adds a route point likewise ignores the exception. Judging by the remove call I plan, that branch probably also lists addRoutePointCommand before running it. Either way, a failed command stays listed, and later forgetCommands is asked to forget something that never ran. Nobody learns that the point wasn't recorded. Also, after forgetCommands(partialCommands) on stop, the list keeps its entries, so the next survey would carry old commands.

I'll keep the list-before-execute order and, on failure, remove the command and rethrow it wrapped in IllegalStateException. Listing only after success would need no removal, but the existing comment documents listing first, so I'll update that comment instead. On stop I'll clear partialCommands right after forgetting them. Tests should check that a throwing executor raises IllegalStateException and leaves partialCommands without that command, and that a second survey after stop doesn't forget the first survey's commands.